The HUD elements still read shared state through Java-style getter calls such as CpsTracker.getLeftCps() and RenderUtil.getTextRenderer(). Those helper objects now expose Kotlin properties, and drawMultilineText's spacing argument is named lineGap. The HUD code should use these current forms so it builds and reads idiomatically.

KeystrokesHud fetches click rates with CpsTracker.getLeftCps() and getRightCps(). Its textHeight() helper reads field_2000 off RenderUtil.getTextRenderer(). The FPS, ping and reach HUDs use the same getter for vertical centring, and ReachHud calls LastHitTracker.getLastDistance(). The utilities are probably moving to Kotlin properties, so call sites should use leftCps, rightCps, textRenderer and lastDistance directly. I'm not adding compatibility getters, because Kotlin callers would then have two ways to reach the same value.

No behaviour should change. The centring arithmetic, the zero-or-below empty check in ReachHud, and the CPS values passed to drawLmbKey all stay as they are. Only the access syntax differs. The potion and toggle-sprint HUDs pass lineSpacing = 1 by name, so they must switch to lineGap. Other call sites may still need a look. Compiling is the main check, and a render test could confirm that text positions are unchanged.